The search field in the shared account list pulls its placeholder and leading icon from Pager, a holder belonging to an unrelated screen. The field should keep the same placeholder and icon, but take that content from where its composable lambdas are actually kept.

Right now the search field call n3_2.a receives Pager.searchPlaceholder and Pager.searchIcon in its placeholder and leading-icon slots. The other arguments stay as they are: the cached onQueryChange, the modifier, shape, colors and the changed/default bitmasks 113246592, 12582912, 0 and 1965688. The lambda holders are being reorganised. In another file, the MailComposables fields now point at renamed MailScreenContent entries, with text and icon split apart, such as switchFolderText next to switchFolderIcon. So reaching into Pager for this field is stale, and the content should come from the shared cache holder LambdaCacheTail, through contentLambda21 and contentLambda22.

I only swap those two arguments. I leave the argument order and the bitmasks alone, because the slot positions do not change, and changing the masks would alter how defaults are applied. I still need to confirm that contentLambda21 and contentLambda22 really render the placeholder text and the icon, in that order, since the names don't say which is which. Any other users of the Pager fields need a look too. A UI test should check that the field shows the same placeholder text and leading icon as before.